Several Robolectric test classes each sign in the test user with the same two lines. They parse the login response from DorvebexUserCountSyncApi.productUserLogin and save the user through UserUtils.saveLoginUser. This duplication makes the tests noisy, and any change to the login flow has to be repeated in every class. Tests should sign in through one shared helper on TestServer that takes a mobile number and a password.

Right now every test's @Before or private signIn helper does the same thing. It calls DorvebexUserCountSyncApi.productUserLogin with the mobile, password and two empty strings, wraps the result in a JSONObject, takes its "data" object, builds a UserInfo from it, and passes that to UserUtils.saveLoginUser together with data's "token" and DrugrefApplication.Instance. This is copied across FaqTest, ProfileTest, DrugDetailTest, AntibacterialSpectrumTest, VipTest, CategoryTest and MessageScreensTest. TestServer is already the shared fixture that every one of these tests starts, so it is the natural place for a signIn(mobile, password) that does exactly this sequence. A separate utility class would add another place to look for test setup.

In this file the @Before keeps calling TestServer.start() first, then signs in through the new helper. After that the imports of DorvebexUserCountSyncApi, UserUtils, JSONObject and UserInfo become unused here and can go. I still need to check whether DrugrefApplication is used elsewhere in this file before removing its import. The helper can keep throwing Exception, because the callers already declare it. Signing in should still produce the same saved user and token, so the existing assertions act as the test for this refactor.